The user home page has gift wall and achievement tabs, but the app has no way to load what goes in them. The gift wall should show a user's received gifts and their gift suits, page by page and in a chosen sort order. The user should be able to claim a suit's award. The achievement tab should list its categories and, for a chosen category, that user's badges. Until these load from the server, both tabs stay empty even though the home page already lists them. The calls should follow the same domain and format conventions as the other user-center requests.

The Kotlin user-center service interface already holds the home page and profile calls as suspend functions. Each one is annotated with a path ending in "?format=json" and the "Domain-Name: BASE_URL_Y_API" header, and each returns BaseResp of an entity. It has nothing for the gift wall or achievements. The new view models need five endpoints: user/getUserGiftList, user/getUserGiftSuitList, user/receiveSuitAward, user/getUserAchieveTab and user/getUserAchieveList. I'm putting them on this interface and not on a separate service. The view models already call ApiUserCenterServiceKt.create(), and keeping one Retrofit interface keeps the domain header handling in one place. No other service makes these requests, so I name each method after its path and leave a short comment saying so.

These are read-style queries, so they use GET with query parameters, not the @Field form that saveUserLabels uses. The gift list and suit list take uid, sort and page. The page number matters because the view model computes page 1 on refresh and the previous page plus one on load-more, and it only advances its counter once a page arrives. receiveSuitAward takes suitId and returns a list of Award. getUserAchieveTab takes no arguments. getUserAchieveList takes uid and typeId. For return types, the gift list yields GiftWallListData, which carries list, suit_list and redot. The suit list yields a plain list of GiftWallSuitData. The achievement calls yield AchieveTabData and AchieveData. The entity imports come from userhome.entity.

A test should open the home page against a local server and check several things. The gift wall request should hit getUserGiftList with uid, sort and page=1, and the suits should appear above the gifts. The achievement tab should request getUserAchieveTab and then getUserAchieveList for the chosen type. Both calls should go to the BASE_URL_Y_API domain.